The SVN settings holder still types its repository log and repository annotate sections with the older settings classes. The rest of the code has moved these sections to other types. For example, the annotate settings object now carries its log start settings under a different type. So the holder no longer matches what the config reader produces or what callers expect. Both sections should use the current types. Saved settings under the existing "repositoryLog" and "repositoryAnnotate" keys must still load, and the getters must still never return null.

Today `SvnSettings` keeps `repositoryLog` as a `RepositoryLogSettings` and `repositoryAnnotate` as a `RepositoryAnnotateSettings`. Each getter creates a default instance lazily when the field is null. It then guards its `@NotNull` contract by throwing an `IllegalStateException` if the result is somehow still null. In `accept`, each section is read with `reader.getNode` under its key and cast to the old class. Other classes are being retyped in step: `UserInfo` now holds a `LogStartSettings` for `startSettings`. Since the sections are moving to other types, a reader that builds the new objects would make these casts fail, and callers would see the wrong getter types.

I retype both fields, both getters and both casts in `accept`: `FilterModel` for the log section and `UserInfo` for the annotate section. It is unclear why the annotate section is named `UserInfo`, but that is the type now in use. I keep the node keys "repositoryLog" and "repositoryAnnotate" exactly as they are so existing persisted configs map to the same sections. I am not adding an adapter that wraps the new types in the old classes. That would leave two parallel models to keep in sync, and the holder is just a plain visitor over its nodes. The lazy-default pattern and the null guard stay unchanged. A missing node still ends up as a fresh default on first access. The `open` field's fallback from "editFile" is untouched.

Callers of `getRepositoryLog()` and `getRepositoryAnnotate()` probably need updating to the new return types. How the reader decides which class to create for these keys still needs a look. A test should read a config containing both nodes and check that the getters return `FilterModel` and `UserInfo` instances with their values. It should check that an empty config yields non-null defaults. It should also check that `UserInfo.getStartSettings()` returns a `LogStartSettings` with its type reset on first access.